The action header's background modifier is built on a project-specific empty-modifier singleton rather than Compose's standard Modifier. The same stand-in appears in related screens. I want the standard Compose Modifier used throughout, so the header and the other composables follow the usual conventions and share one modifier type.

In this view's content, the header is built with EventFlowUtils.ActionHeader. Its modifier is made by passing EmptyModifier.instance, ColorValue.background and DefaultShape.standard to ObjectCleanupHelper.background. EmptyModifier is a local placeholder for the empty modifier chain. In the related files the same role is filled by DefaultShape.INSTANCE, and the values are typed as Modifier2. That leaves two parallel vocabularies for one concept. It also makes a "shape" object double as the modifier root, which is confusing to read.

The fix here is small. I'll import androidx.compose.ui.Modifier, pass the Modifier companion as the base, and drop the EmptyModifier import. The alternative would be keeping EmptyModifier and aliasing it, but that preserves the indirection. This only compiles if ObjectCleanupHelper.background accepts the real Modifier type, which the related changes to Modifier2 usages suggest. Whether EmptyModifier is still used elsewhere needs a look. A test should check that the header still renders with the background color applied.